The request and response model classes import Gson's SerializedName under the one-letter alias c. Every field annotation reads @c("..."), which makes the JSON key mappings hard to read and search. Use the plain annotation name throughout, and leave serialization behaviour unchanged.

UpdateAddressBody currently imports com.google.gson.annotations.SerializedName as c. Each of its five constructor properties (address, lng, lat, id, postal_code) is tagged @c with its JSON key. The alias works, but it hides what the annotation is. Anyone grepping for SerializedName misses these fields, and a reader has to scroll up to learn what c means. The same aliasing pattern appears across many model bodies and responses, so I'm fixing it everywhere rather than in just this file. Keeping the alias and adding a comment would not help search.

The change is purely a rename at the import and annotation sites. Every key string must stay character-for-character identical. That includes odd ones elsewhere, such as "orginal_id" and mixed-case keys like "Description". Field order, types and the class doc comment stay as they are, including lng coming before lat. ReportProductBody's unannotated description field keeps its default naming. A serialization test should check that UpdateAddressBody still produces the keys address, lng, lat, id and postal_code.